The communication service that talks to the FIDO server no longer fits the project's shared code. The error definitions, the helper that supplies the "islastAttempt" and "flow" values, and the authentication callbacks have been reorganised elsewhere, but this class still uses them the old way. The goal is for the service to build against the current shared code and behave as it does today. Server failures should still report the same "unexpected error" code and message, and register, update and authentication requests should still read the same flow parameters.

Right now the service builds an ErrorInfo from ErrorCode.UNEXPECTED_ERROR.code and .message in several places. It does this in every onError override, which ignores the reply body. It also does it in the success branches where the server answers but leaves out the data we need, for example an empty fidoDeregistrationRequest. Three entry points get their flow parameters from FidoHelper.config(): the one that takes serviceListener, serviceRegister, and serviceUpdate. Each casts the result to HashMap<String, Any> and pulls out "islastAttempt" as Boolean and "flow" as String. AuthenticationCallback and AuthRequestCallback are built with named arguments, communicationService = this and serverCommResult = result.

The shared pieces these depend on have moved. The unexpected-error constant now lives on Error in com.qualevik.fido.client.sdk.core. The helper method is now FidoHelper.buildFlowParams(). The other callers in the project are being moved to the reorganised utilities at the same time, so this class has to follow or it won't compile. My plan is to import the sdk.core Error and point every UNEXPECTED_ERROR use at it, and to call buildFlowParams() wherever config() was called. I'll leave the surrounding logic alone.

For the callbacks, I'll pass this, the ServerCommResult and the trailing result object by position instead of by name. Named arguments break as soon as a constructor parameter is renamed, and the callbacks' parameter names probably no longer match communicationService and serverCommResult. I could rename the arguments to whatever the constructors use now, but that ties this class to names it doesn't care about again. The catch is that positional passing relies on parameter order, so I need to confirm that each constructor still takes the service first, the result second and the specific result object third. I'll also check the types, because a swap between two differently typed parameters would be caught by the compiler, but a swap between two similarly typed ones might not be.

Importing a class called Error needs care. Kotlin already makes Error available as an alias for java.lang.Error, and the explicit import will shadow it for the whole file. I need to check that nothing else in this class throws or catches Kotlin's Error. If something does, I'd fully qualify one of the two rather than risk a silent change in meaning. I also need to confirm that Error.UNEXPECTED_ERROR has the same code and message that ErrorCode.UNEXPECTED_ERROR had. The client matches on these values, so a different number or text would change behaviour even though the build passes.

The flow-parameter contract stays strict. The comment in the service says a missing key or a different type makes the cast throw, and this change doesn't touch that. It should still be checked that buildFlowParams() returns a HashMap with the same two keys and value types that config() returned. If it now returns some other Map implementation, the cast to HashMap would fail at runtime on the register, update and authentication paths.

Tests should cover several things. An error reply and a success reply with missing data should both produce an ErrorInfo with the same code and message as before, and the listener should get onComplete exactly once. serviceRegister and serviceUpdate should read "islastAttempt" and "flow" from the helper and pass them into the request builders unchanged. The authentication and auth-request callbacks should get the service and the shared ServerCommResult in the right positions, which can be checked by confirming that the result the listener receives is the same instance the service created.